The SSDP search thread misbehaves when the `ssdp.search` system property is set to a plain host with no port: it fails instead of using the default port 1900. An unresolvable host also escapes the error handling and kills the thread rather than being reported. Stopping the thread should also take effect reliably.

When `ssdp.search` is set, the code splits it on the last ':' for host and port. Kotlin's `substringAfterLast(':')` returns the whole string when there is no colon, so a value like a bare hostname is handed to `toInt()` and throws NumberFormatException. The `?: 1900` fallback only covers a missing property, not a missing port. Passing "1900" as the missing-delimiter value to `substringAfterLast` gives the intended default. The host half already works without a colon, since `substringBeforeLast` returns the whole string. Separately, `InetAddress.getByName` throws UnknownHostException, which is not a SocketException, so the current catch misses it. Widening the catch to IOException covers both that and whatever `findBroadcastAddress` throws, and routes them through `reportError`.

`stopRequested` is probably set from another thread and read by the run loop. Without `@Volatile` that loop may never see the write, so I mark it volatile. Tests should cover a host-only value resolving to port 1900, an explicit host:port, and an unknown host being reported rather than thrown.